Every call the client makes to the backend passes a hard-coded 1 as the device/mobile type. The feedback submission in FeedBackActivity is one of them, along with login, user center, cards, attention, about and payment. The value should come from one shared place, so it stays consistent and can be changed once if the platform code ever differs.

Right now FeedBackActivity calls ServiceProvider.getInstance().userFeedback with a literal 1 as its first argument. That call only happens when UserUtils.getUserId is non-zero, and the button is disabled right after. The same magic 1 appears in many other activities and fragments: login, bindBaiduYun, userCenter, shopDetails, microMsgPay and more. Nothing documents what it means, and changing it means hunting down every call site.

I'll reference a constant, AppConfig.MOBILE_TYPE, from the existing common package. I prefer this over a default inside ServiceProvider because the parameter stays explicit at each call and the service signatures don't change. The constant should still be 1, so the value sent in requests doesn't change. I'll import AppConfig in each file I touch.

In BuyActivity's microMsgPay the third argument is also 1, but it means something else, so I leave it alone. A check should confirm that requests still carry 1 for the mobile type.